The first row of the station autocomplete list (the "search for …" entry built from the query) looks just like a real station, so users mistake it for one; it should look visibly secondary. Filtering can also fail when the station list changes while a search runs.

Today `getView` fills row 0 with the `search_addressee` prefix, the query and a closing quote, but keeps the default text colour. Nothing marks it apart from the stations below it. I will give that row a grey (#777777) colour. Rows get recycled, so a view that once held row 0 can come back for a station. I still need to check whether the other branch sets its own colour, or whether station rows could stay grey.

In the filter, `newValues` gets the query station first and then the loop walks `autoCompleteValues` directly. This filtering probably runs on a worker thread, while other code changes the list under `lock`. That can throw a concurrent modification error or give mixed results. I will copy the list into a local `ArrayList` inside `synchronized (lock)` and loop over the copy. I prefer this to holding the lock for the whole loop because the normalisation work stays outside the lock and does not block updates. A test should pin down that row 0 comes out grey. It should also show that filtering while the list changes does not throw and matches a consistent snapshot.